Asking the gateway for the terms and conditions of a product that is not in the enrollment's last product list should not reach the gateway. It should fail locally with an error to the listener. Today nothing checks this, and nothing pins the behaviour down.

Right now `getTermsAndConditions` in the enrollment manager sends a "productTerms" request for any product id. It does not check whether the id came from the product list the gateway returned. I'm adding a guard against `cardInfoMap`, covering both a null map and an id the map does not contain. On a miss it reports `UNKNOWN_CARD_PRODUCT` through a `TermsErrorNotifyTask` on the main thread. That task probably stops on a hidden string, so the job helper in `GatewayJobs` catches the runtime exception and turns it into a line starting "TermsErrorNotifyTask stops". Doing the check locally means the listener hears about the error without a request ever going out.

The test in `GatewayJobsTest` asks for "P411111", an id outside the list. It should pin two things. First, the returned line starts with the TermsErrorNotifyTask text. Second, the server's recorded requests contain no "productTerms" entry. A check on the error path alone would pass even if the request still went out, so the second assertion matters. The new `assertFalse` import covers it.